ShareItemRequestSerializer, and its siblings for the other empty model classes, are written out by hand. Each one repeats a full serializer body: a descriptor with zero elements, a decode loop that skips every key, and an empty encode. Each also repeats the class's serial name as a string. These copies can drift from what the serialization plugin produces for ShareItemRequest itself. I want each named serializer to behave exactly as the plugin's serializer for its class, while keeping the class name and its shared instance so existing callers still work.

Today ShareItemRequestSerializer implements the internal GeneratedSerializer by hand. Its companion builds a PluginGeneratedSerialDescriptor with zero elements and the fully qualified name of ShareItemRequest. deserialize skips every element index until it gets a negative one, then returns a fresh ShareItemRequest(). serialize opens a structure and closes it again. This duplicates what the plugin already emits. It uses internal API, and it hardcodes the serial name. If the model ever gains a field or a @SerialName, this copy quietly stops matching. The descriptor also takes `instance` as its generated-serializer argument, which ties its setup order to the companion's own field.

I plan to keep the class and its @JvmField `instance`, so existing callers still work. The body becomes interface delegation to ShareItemRequest.serializer(), so descriptor, serialize and deserialize all come from the plugin. This is probably better than deleting the class and switching callers over, since that would touch every accessor. It assumes ShareItemRequest is annotated @Serializable, which I still need to check. I'll make the same change for StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent. A test should round-trip each type and check that unknown keys are still ignored under the JSON configuration in use. It should also check that the descriptor's serialName equals the plugin's.